When one user logs out and another logs in, the next user can still see the previous user's state, such as the device list rows and main-screen position. Logout should drop all of that so the next user's main screen and device list show only their own data. We also need a test that proves it across a login, logout and login cycle.

The new user-switch test lives in a different package from DeviceListTest and needs two of its helpers. One is settle, the waitFor variant that also advances the main looper's clock so delayed handler messages and layout run. The other is dialog, which waits until the latest dialog is a message dialog with the given text and not a transient loading dialog. Both are private static today, so the cross-package test cannot call them. I could copy them into the new test, but then two copies of the loading-dialog workaround would drift apart. Making both public keeps one definition, while LoginTest.login and the MainActivityTest helpers only become package-private, since the new test shares their package.

Package-private is not enough here because the callers sit in another package. The helpers' behaviour stays the same. The new test should pin down that the device list's rows and the main page belong to the second user after logout.